The selection tree for the updateUserPhoneNumber mutation in UpdatePhoneNumberSelections is still built from an older set of in-house types and helpers. These include a delegating non-null wrapper, ResponseField, PossibleTypes and a set of SchemaUtils calls, and they no longer match the compiled selection model the Apollo runtime reads. The mutation's selections should be expressed in Apollo's own compiled field, fragment, type and argument form. The result keeps the same shape: __typename, a fragment on User, the non-null user field, and the phoneNumber variable argument. This keeps the class consistent with the other operation selection classes moving to the same model.

Right now the static initializer builds a non-null String __typename field, a possible-types set for "User", and an inline fragment through SchemaUtils.inlineFragment. That call receives ProfileFieldDefinitions.fields twice, and what each slot means is unclear. It then wraps TypeConstants.USER_TYPE with TypeUtils.nonNull for the user field. The top-level updateUserPhoneNumber field gets conditions from SchemaUtils.conditionsFor(PayloadTypes.PAYLOAD) and arguments from SchemaUtils.argumentsWith, using a Present-wrapped VariableRef("phoneNumber"). All of this produces ResponseField and Selection objects rather than the compiled types Apollo's API expects, so the class is out of step with the runtime.

I'll construct the Apollo types directly. That means CompiledNotNullType for the non-null wrappers and CompiledField for each field. The fragment becomes a CompiledFragment with type condition "User", the possible types as a list, no conditions and the shared profile fields. The argument is built through CompiledArgument.Builder, with the PHONE_NUMBER definition bound to a CompiledVariable named "phoneNumber". I could instead rewrite the SchemaUtils helpers to return the new types. I'd rather not keep that layer. Its parameters are redundant and their meaning is unclear, and explicit constructors make each field's name, type, conditions, arguments and selections readable at a glance. The possible-types set comes from SetsKt.setOf and its list from CollectionsKt.toList, with no custom helpers involved.

The positional arguments need care. In the new CompiledField calls the last three slots are conditions, arguments and selections. So the user field gets empty conditions, empty arguments and __root as its selections, and the old derived childSelections value becomes an empty list. The top-level field's conditions are now empty as well, rather than derived from the payload type. That is probably right, because neither field carries an @include/@skip directive. __typename must stay first in __root so the reader can resolve the User fragment. The fragment's possible types must still be exactly ["User"].

Other code has to fit this. OperationVariables.PHONE_NUMBER is currently read as an ArgumentKey, so that definition probably needs converting. StringTypeHolder.stringType, TypeConstants.USER_TYPE and PayloadTypes.PAYLOAD must be valid compiled types. ProfileFieldDefinitions.fields must hold compiled selections. All of these still need a look. The sibling selection classes need the same conversion so the operations stay uniform. Those include the archive-update, location-portfolio and reschedule-flow selections.

A test should build __updateUserPhoneNumber and pin down its structure. It should contain exactly one top-level field, named updateUserPhoneNumber and typed PAYLOAD, with no conditions and a single argument bound to the phoneNumber variable. Inside it there should be a non-null user field with no arguments. Its selections should be __typename (non-null String) followed by a fragment on User whose possible types are ["User"] and whose selections are ProfileFieldDefinitions.fields. Ideally it also runs a sample response through the operation to confirm the user profile fields still parse.